In the activity comments list, scrolling makes rows show stale state. A comment without an avatar can show another user's face left over from a recycled row. The like icon can appear pressed on comments the user never liked. When a like request finishes after its row has been reused, it updates the icon of the wrong comment. Each row should show only its own comment's avatar and like state.

In getView the adapter reuses convertView through an AllViewHolder. It only loads an avatar with Glide when getFacefile() is non-empty. With an empty path the commentHead ImageView keeps whatever the previous comment drew, and a Glide request still running for the old comment could land on it. I need an else branch that calls Glide.clear on the view to cancel any pending load, then sets the fengyou_03 default explicitly. I use that same drawable as the error fallback so empty and failed paths look the same.

The like icon has the same problem. friendActionSeeNumImg is never reset during binding, so a zan_pressed image leaks into reused rows. I reset it to zan on every bind. The comment data shown here has no per-user "liked" flag I can restore from, so zan is the fallback.

In the async callback, holderCopy points at whichever row the view currently shows, not necessarily the comment that was tapped. I tag the ImageView with the bound comment and, when hasTurnOff fires, return early if the tag no longer matches. That keeps the late response from repainting someone else's row. The early return skips the icon update and the count update that follow. It does not change anything that comes before them.

A test should cover scrolling a liked row off screen and back onto a different comment, and a slow like response arriving after the row has been rebound.